The commands and the AI read a unit's supply part under names that the supply component does not provide. Those names include capture, land-unit, resource and upkeep queries, the unit's range, and per-move and per-battle experience. As a result the callers cannot be built against it. The supply component should answer to those names, and each should give the same result as the existing accessor it corresponds to. That way game logic and AI can read supply data consistently.

Today the supply component answers through its own accessors. These are isSettler, hasConsumable, getConsumable, getSupplyCost, getUpkeep and getMoves, plus the canFly and canDive flags. The commands and the AI call it by other names, such as canCapture, isLandUnit, consumesResource, getResource, getResourceUpkeep, getRange and amountOf. Nothing answers those calls. The same need shows up in the combat profile, the combat component and Unit, which grow alias layers in the same style. I could rename every caller instead. But the callers are spread across the command package and the AI, so thin delegating methods here are less disruptive and keep a single source of truth.

Most of the new methods simply forward. isEmpty is the negation of hasConsumable. isLandUnit is true only when the unit neither flies nor dives, and I should check how that treats a unit that does both. No module key sets moveExperience or battleExperience, so they stay at 0 unless something assigns them package-privately. Tests should check that each alias matches its target, for example getCount and getResourceUpkeep against getSupplyCost and amountOf against getUpkeep. They should check isLandUnit across all four combinations of canFly and canDive, and that both experience values default to 0.